The runnable that re-hides sections of the home detail screen's blog keeps reposting itself every 3 seconds forever. It keeps going after the user leaves the screen, doing pointless work on a dead activity and web view. It should stop once the activity is finishing or destroyed.

Right now scheduleHideContentHomeDetail.run calls activity.hideSomeSectionOfBlog(webView) and then posts itself again on a new Handler tied to the main looper, 3 seconds later. Nothing ever ends that loop. The runnable also holds strong references to the HomeDetailActivity and the WebView. So after the screen closes, it probably keeps both alive and keeps calling into a web view that may already be torn down.

I could keep a Handler reference and remove callbacks in onDestroy. But each run builds a fresh Handler, and that fix would mean touching the activity too. A guard at the top of run that checks activity.isFinishing() or activity.isDestroyed() and returns without reposting ends the chain within one interval, and the change stays in this class. It also covers the finishing state before onDestroy. A test should check that run neither calls hideSomeSectionOfBlog nor reposts once the activity is finishing or destroyed, and that it still does both while the activity is alive.